The symptom details adapter pulls its Kotlin runtime helpers from unclear, short-named packages: the one-argument function type comes from a `filter` package, the null-check helper from `kh`, and the unit value from `zg`. It also calls those helpers through one-letter methods such as `f` and `e`. This makes the adapter hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime names. The adapter should use the standard Kotlin function type, intrinsics and unit. Its behaviour must stay exactly the same: the same parameter and expression null checks, with the same messages.

Today `SymptomDetailsAdapter` imports `Function1` from `filter`, `Intrinsics` from `kh`, and `Unit` from `zg`. It guards its inputs with `Intrinsics.f`, which it uses on the constructor's `states`, on the `state` fetched in the bind method `e`, and on `parent` in the create method `g`. It uses `Intrinsics.e` on the inflated binding and on the `articleLink` button taken from `binding.A`. From how they are used, `f` is a parameter null check and `e` is an expression-value null check. The project is moving these references over to the real Kotlin runtime: `SymptomsListFragment` and `DrugSearchAdapter` are getting the same treatment. So this adapter has to follow, or it will keep depending on the old packages.

The approach is narrow. I repoint the three imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping every message string exactly as it is. I am deliberately leaving the RecyclerView-side names alone: `RecyclerView.e_2`, `b0_2`, and the overrides named `e` and `g`. The same goes for the `ViewDataBinding.p` inflate call and the `binding.z`/`binding.A` accessors. Renaming those depends on the adapter base class and the generated binding, so it is a separate and riskier step. `ConnectionUtils.setDebouncedClickListener` with `BindingClickListener(3, this, holder)` stays as it is, still attached once per holder in `g`.

After the change, the `Function1` and `Unit` imports have to resolve to classes the rest of the file and its listeners actually use. If anything else still expects the `filter`/`zg` types through this adapter, for example the listener classes, I still need to check it. There is one more thing to watch. `DrugSearchAdapter` still keeps `kh.EnumChecks`, so the `kh` package is not being emptied yet, and I must not delete it. A test should build the adapter with a null `states` and check that it fails with a message that names "states". A second test should inflate a holder through `g` and confirm that clicking the article link still reaches the handler.